The gold order page (802601) only asks to buy to open Au(T+D) at the counterparty price; the order never fills into the position, unlike the spot page's Au99.99 buy. Job 5 should have both buys fill, so the held quantity reflects the gold order.

Today the job test for the gold order page checks only that the request it shows mentions 黄金延期, quantity 2 and 买入开仓. The spot page, by contrast, is checked to fill into the position. The gold buy apparently never reaches the trade side with a usable contract code, so nothing shows up as held. A related accessor, getSubscribeIndexes on PbGJSTradeOrderFragment, returns mSubscribeIndexes. I mean it to return holdCountArray instead, which probably ties into how the page resolves the held contract. The fix likely also needs changes in other files around how the order is sent; those still need a look.

For the test, I keep the existing check on the request text and add an assertion that held(tradeData, "Au(T+D)") equals "2" right after the gold buy, before the spot buy runs. This proves the order went out with the contract's trade code and filled. I also update the class comment so it says both buys fill into the position.